In the dispatch code that cancels pending futures and sets up AF/AE/AWB regions, several local names mislead. The variable holding `timeoutFuture` is named as if it were the auto-cancel future, and the value returned by `updateSessionConfig()` and passed to `AfResultListener` is named like a timestamp. Readers can easily confuse the two futures or misread what the listener receives. The names should say what the values are, and behaviour must not change.

Right now this block first cancels `flashService.autoCancelFuture` through a local called `delayedCancel`. It then reads `flashService.timeoutFuture` into a local called `autoCancel`, cancels it and clears it. That second name points at the wrong future. When AF regions are present, the code sets the focus flags, calls `cameraController.updateSessionConfig()`, stores the result in `millis`, triggers AF, and yields that value into a local called `now`. `now` then goes to the `AfResultListener` constructor next to `cancelAfAfterTimeout`. As far as I read the code, the value is an identifier for the session config update, probably used to match results to the request. Calling it `now` or `millis` suggests a clock reading, and someone could later compare it against a time or replace it with one.

I'm renaming the locals: `autoCancel` becomes `pendingTimeout`, `millis` becomes `updateId`, and `now` becomes `sessionUpdateId`. I'm only renaming, not restructuring or adding comments, because the logic is correct and small. The else branch keeps producing its value for the same variable. I should still check what it yields and that the listener's parameter name agrees with the new meaning. The control flow, cancel calls and field assignments stay the same, so no new test is needed. Existing tests covering AF region dispatch and timeout cancellation should still pass without edits.